Several views drive their SVGA animations through a one-letter method `b`, overloaded to mean either "stop, optionally clearing the last frame" or "play this asset". Calls like `mountSvga.b(true)` say nothing about what they do, so the member-coming view's clear and load-callback logic is hard to read and easy to misuse. These calls should use readable stop and play names, with the same behaviour.

When a member-coming display is cleared, this view calls `b(true)` on `mountSvga` and `comingBgSvga`. It then drops the animation and drawable and sets the tag to 2. The two load callbacks check for tag 2, so an animation that finishes loading after a clear is stopped with `b(true)` instead of left playing, and the tag goes back to 0. The logic is sound, but `b(true)` hides that it means "stop and clear the frame". The same name also means "play asset" in other places. I'll call `stopAnimation(true)` in all four spots. The `SVGAImageView` wrapper's own `stopAnimation(boolean)` goes away, and the call should then resolve to the library base class method of that name. I still need to confirm that the base signature exists and clears the frame the way `b(true)` did.

I'd rather use that single stop method than add another wrapper alias. Elsewhere, `AudioPlayer` and `NearbyAdapter` move to `playAsset` and `stopAnimation`, and `playAsset` now calls `setSource` plus `startAnimation`. Any remaining `b(...)` callers in other files probably need the same treatment. A test should check that clearing during a load leaves the view stopped, with no drawable and tag 0 once the callback runs.